AnchorMenuListView does not compile. It imports AnchorMenuListBinding from a package that does not resolve, and it reads FloatingCompat.isShowMatchingFloat as a property. The anchor menu should build again, and tapping beauty should still stop an active match first.

Right now the view imports databinding.AnchorMenuListBinding. That package does not resolve, so every use of the binding fails. The binding class for the view_anchor_menu_list layout lives in app.databinding. It holds the root MaterialCardView and the TextViews backpack, beauty, family, giftHistory, guild, liveMusic, moment, propStore and settings. AnchorMenuListView builds it from views it finds itself with ViewBindings. Because of that, the only fix needed on the import side is the package prefix. I still need to check that the field names the view uses match the binding's fields.

The second error is in toggleBeautyOrStopMatching. It reads FloatingCompat.isShowMatchingFloat as if it were a property, but on FloatingCompat it is probably a function. The fix is to call isShowMatchingFloat() and keep the branching as it is: if matching is active, stop it and open beauty in the callback; otherwise open beauty right away. A test should pin down both branches.